The checkout list items still override `layoutRes` and `bindViewHolder`, but their shared bindable item base now expects the view type and binding hooks under different names. As a result they no longer match the base class. The checkout items, including the "all flights" header, need to follow the base class's current contract so the checkout screen builds and renders as before.

CheckoutFlightsHeaderAllItem reports its layout through an overridden `layoutRes` property getter that returns `R.layout.item_checkout_flights_header_all`. It binds in `bindViewHolder` by assigning `allViewModel` to `flightsHeaderModel`. The other checkout items (divider, low-cost and selected headers, totals, hotel room, testimonials, loading items) all use the same pair. The base `AbstractBindableItem` probably now exposes `getViewType()` and `bindItem(...)` instead. The plan is to rename across every subclass rather than keep a shim in the base. A shim would leave two names for one hook, and the layout id already serves as the view type.

The layout id returned stays the same, and so does the bind body: this item still only sets the model. I still need to check the remaining items and any adapter or test code that calls `layoutRes` or `bindViewHolder` directly. A test should confirm that `getViewType()` returns the header layout id and that `bindItem` sets `flightsHeaderModel` to the given model.